Event handlers across the app switch on bare integer event codes such as 1054 and 1039. Readers cannot tell which event a case handles. A typo or a renumbering would silently break dispatch. The handlers should name the event they react to, so the code stays readable and consistent everywhere.

In this activity, onEventMainThread switches on event.type with magic numbers. 1054 is the reply to a rating request, carrying a "flag" plus either "score" or "code". 1039 is the follow result, carrying "focus". Other handlers and posters throughout the project use the same raw numbers: 1039, 1040, 1019, 1051, and so on. The only link between a sender and its receivers is a literal that happens to match. I'll refer to the ClientEvent constants instead, B_JUDGE_SONG and B_ADD_FOCUS_OVER here. I'll also do the same in every file that posts or handles these events, so one named source defines each code.

This has to stay a pure rename. Each constant must equal the literal it replaces, or events would stop reaching their handlers. The constants need to be compile-time constants so they remain legal as case labels. A check worth pinning down is that every B_ constant holds the same value as the old literal and that no two events share a number.